The ad callback logging class exposes setters with inconsistent, misspelled names: setOrtherMsg (a typo for "other"), and snake_case setters such as set_real_stage, set_payMoney, set_order_id and set_game_userrole_id that sit next to camelCase ones. Every advertising integration (iQiyi, Baidu plugin, UC, Kuaishou and others) calls these, so the typos and mixed styles spread across the codebase and make the API awkward to use and search. The setters should follow standard Java camelCase naming with the typo fixed. Every call site should be updated so that logging behaviour stays exactly the same.

In the iQiyi utility, each reporting path fills the shared AdvertCallBackLog singleton before it calls aqyLogSubmit. The activate path, when aqyInit is false, sets the other-message text and the real stage "activate". The register path sets stage "register". Create-role sets the stage and the role id. The purchase path sets order id, stage "pay" and the amount in three cases: when the SDK is not initialised, when money <= 0, and after a successful QiLinTrans upload. All of these go through setOrtherMsg, set_real_stage, set_payMoney, set_order_id and set_game_userrole_id.

The problem is only in the names. Inside AdvertCallBackLog, each setter lazily creates AdLogData when data is null and then assigns one field (otherMsg, realStage, payMoney, orderId, gameUserRoleId). The logic is fine. The names are a mix of a misspelling and snake_case. I want setOtherMsg, setRealStage, setPayMoney, setOrderId and setGameUserRoleId. I'll also rename the parameters to str→stage, order_id→orderId and role_id→roleId. The bodies stay identical, including the null check and the field each one writes.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would only make sense if code outside the project calls them, and these look like internal helpers used by the per-network utilities in this codebase. A clean rename is simpler and leaves only one way to set each field. So I'll rename the methods and update every caller in the same change. If a caller gets missed, the build breaks. That is what I want, because nothing can quietly keep using the old names.

The call sites I know about are this iQiyi utility, AdvertPluginLoader (Baidu activate, register and purchase paths), UcAdvertUtil (four not-initialised branches) and KuaiShouUtil (init exception, not-initialised branches and the non-positive amount branch). There are probably other callers in other ad integrations, so I'll grep the whole project for each old name before I call it done. Since the singleton is shared, I also need to keep the order of calls in each branch as it is now. For example, the order id, amount and stage must still be set before aqyLogSubmit runs, so the submitted record contains the same values as today.

There are a few oddities I'll leave alone, because changing them would change behaviour. The iQiyi create-role catch block only logs the cause and never writes a log record. The messages report values like YTAppService.productId, YTAppService.errorCode or YTAppService.payMoney as "appid"/"sdkid". The event codes (2 activate, 3 register, 4 purchase, 5 create role) and the 1/0 status flags also stay exactly as they are. This is meant to be a rename only.

For testing, a unit test on AdvertCallBackLog should check two things. First, each renamed setter fills a fresh AdLogData when data is null. Second, it writes the right field: otherMsg, realStage, payMoney, orderId and gameUserRoleId respectively. For the iQiyi utility, I'd test the money <= 0 purchase branch. The recorded data should hold the order id, stage "pay", the given amount and the "付费金额为空或等于0" message, submitted with code 4 and status 0. A compile of the whole project checks that no old name remains.